The shop window tests walk through creating a notice from the app's start, but nothing covers creating a coupon. A coupon goes through its own screens: template, input info with an empty-field alert, area of post, post duration and preview. It then has to appear in the shop window list and open into its coupon detail. I want a test for the case where the coupon's template, a 2 km radius and a one-month duration are all bought, so that the saved post's fields and its detail screen are checked.

Today the notice flow goes through a helper that fills the notice's fields and steps through the area and duration screens. It taps the 1 km radio button, then waits on the map from `map` until there is exactly one circle of 1000 or 500 metres. On the duration screen it turns on `robolectric.useRealSpinnerSelection`, selects position 1 on `activity_mbo_sl_notice_postduration_SPN`, waits for the expected position, idles the main looper for a second, and asserts again. All of that sits inline in the notice helper. Saving goes through `saveAndList`. It taps Save, answers the saved alert, opens the shop window from the main screen, and copies every grid adapter item into an `ArrayList`. The shop window activity itself is thrown away.

The coupon test needs the same radius and duration steps. It also needs the shop window activity so it can tap the first grid item and follow into `MBPShopWindowDetailActivity`. `saveAndList` cannot give it that, so I change the save helper to `saveAndOpen`, which returns the `MBPShopWindowActivity`. A small `post(activity, position)` reads a single `MBPShopPostModel` from the grid's adapter. The existing notice tests only ever used element 0, so they become `post(saveAndOpen(...), 0)`. The list-building loop and the `ArrayList` import go away. I could have kept `saveAndList` and added a second save helper, but that would copy the save-and-alert sequence.

I pull the radius and duration steps out so that notice and coupon share them. `chooseRadius` takes the map id and the label, because the coupon area screen uses `screen_coupon_area_of_post_MAP`, not the notice's map. It also takes the circle radius to wait for. `map` expects a `FragmentActivity`, so I cast there and import `android.support.v4.app.FragmentActivity` rather than writing the full name. `chooseDuration` takes the position to select and the position it should end on. The coupon duration screen seems to reuse the notice's spinner id, and I should confirm that in its layout. The notice helper keeps its own check that the 1 km button stays checked only when unpaid, because that assertion belongs to the notice case.

For the coupon itself, the three products are marked as bought for the test and the user is signed in as "sw-coupon" at a set location. The test opens New Post → coupon and picks row 1 of the template list, which appears to share the notice template list id. The input screen should receive template id "4", and the web service's shop list templates should report row 1 as purchased. Tapping Next with empty fields must show an alert whose message is the `screen_sl_coupon_input_info_alert_title` string. After the title, subtitle and terms are filled, the test picks 2 km (2000 metres) and dismisses the area prompt with its negative button. It picks duration position 2 and expects it to stay at 2 once billing has answered, since the one-second idle is there to catch a late reset.

The saved post should then have type "1", template id "4", distance "2", duration "2" and be sponsored. Tapping grid item 0 should open the detail screen. Its coupon title and the two lines under it should show "10% off", "This week" and "Show at the till".

One thing needs care. The spinner system property is set globally and never cleared. That matches what the notice path already does, so moving it into the shared helper changes nothing for the existing tests.